A test login can wait on the wrong task. The waiting code reads the shared current-login-task field only when it runs, so an overlapping login can make it wait on another attempt and misreport its outcome. Each waiter should track exactly the login it started.

Right now the test-login flow assigns `currentLoginTask`, submits it to `taskExecutor`, and then submits a runnable to `callerExecutor` that calls `currentLoginTask.get` with a 300000 ms timeout. That runnable dereferences the field at execution time, not submission time. The existing comment even says so. If another login starts before this runnable runs and replaces the field, this waiter blocks on the newer task. Then it logs success or failure for the wrong attempt, with the wrong userId. Meanwhile nobody ever observes the original task's result.

The fix is to capture the task in a final local right after it is assigned. I then execute that local and have the runnable call `get` on it. I'll update the comment to say the task is captured at submission. I considered synchronising on the field or blocking new logins instead, but both change behaviour more broadly. This only pins identity. The timeout value stays the same. A test should start two logins back to back with a slow caller executor. It should then check that each waiter reports its own attempt's result.